Network callbacks throughout the app declare their collector parameter with an unclear alias type, `bPG`, instead of the coroutines `FlowCollector`. The same applies to `bPF` and `DataFlow` standing in for `Flow`. This obscures what these functions do and ties them to an odd indirection. Callers and readers should see the standard kotlinx.coroutines flow types.

In `StatsRepository.ResponseEmitter`, the extension `invoke` operator is declared on `bPG<ResultWrapper<RatingSummaryState>>` and calls `emit(ResultWrapper.Loading)` on that receiver. It behaves like a flow collector, but the name says nothing about that. I'll switch the receiver to `FlowCollector<ResultWrapper<RatingSummaryState>>` and import it from `kotlinx.coroutines.flow`. The body stays as it is, since `emit` on a `FlowCollector` is a suspend call with the same shape. Keeping `bPG` and only documenting it would leave every call site opaque.

The same substitution has to happen consistently everywhere else. That covers the other response lambdas typed `suspend (bPG<...>) -> Unit`, collector classes implementing `bPG<Boolean>`, and repository signatures returning `bPF` or `DataFlow`, which become `Flow`. Otherwise, types won't line up where a `FlowCollector`-based block is handed to a flow builder. I still need to check whether anything else references `bPG`, and whether the alias can go once nothing does. Compiling the module is the main check. A test collecting the emitter's flow should still see `Loading` first.